The model class `AccountInfo2`, stored in the session and read by the home activity and the Bonga points screens, has a vague, numbered name. It should be renamed to say that it holds a Bonga points account. Behaviour stays the same, but readers can tell at a glance what the object is.

Today `AppSession` keeps an `AccountInfo2` field. `setAccountInfo2(String)` builds it from a response string, or clears it to null when given null, and `getAccountInfo2()` hands it out. In `BaseActivityHome`, case 11 reads it and branches on `getCode()` being 9 or 32. The Bonga fragments, the balance and bill screens and the account detail screen do the same kind of check. They also read the primary text, secondary text, msisdn and balance from it. The name says nothing about what the type holds, and that is the only problem.

I am renaming the type to `BongaPointsAccount` and updating the import and every local declaration that uses it. I am leaving the session accessor names `getAccountInfo2`/`setAccountInfo2` and the field name as they are, so call sites change only their declared type and the change stays small. Every file that imports the old class has to move together, or the build breaks. The remaining references probably still need a search. Behaviour, including the null and code 9 and code 32 paths, does not change, so compiling and the existing flows are the main check.